The search screen is half-built. The fragment is an empty class, and the contract file still points at old package paths for content state, download state and play state, so the feature no longer compiles against the current modules. Beyond the existing events, the screen needs to handle more interactions: the toolbar action, tapping a past query, tapping or showing a story item, and "more" taps on the suggestions and filters sections. That way the fragment and view model can be wired up end to end.

Today SearchContract imports ContentState from content.ContentInteractor, DownloadState from download, and PlayState from playback.Playback. Those types now seem to live at content.interactor.SearchDataSource.SearchParams, download.model.DownloadState and itemsource.PlayStateObservable.AudioItemPlayState. I'll import them under aliases so the existing names in DomainState and the mapper keep working without a wide rename. The UiEvent hierarchy only covers query changes, content, favorite and play clicks, errors and paging. The new fragment's adapters (query history, suggestions, filters, results pager) need events to emit, so I'm adding ActionClick, QueryHistoryClick, StoryClick, StoryShown, SuggestionsMoreClick and FiltersMoreClick. The fragment implements a differ over a payload type and a UiState. I'm renaming Payload to SearchChanges so the differ signature reads clearly. I'm also giving SearchFeature an explicit map function, with invoke delegating to it, so callers can use either form.

Other files have to follow. The view model must import from SearchContract instead of the old SearchFeature nesting. Its when over UiEvent must stay exhaustive: StoryClick navigates to details, QueryHistoryClick sets the search query, and the rest are no-ops for now. The mapper file needs the same aliased imports. Tests should check that QueryHistoryClick updates the query and StoryClick navigates. They should also check that map and invoke give the same UiState.